Several test bases and job tests each carry their own copy of the same first-start walk: launch the start screen, wait out the splash until the help pages appear, swipe to the last page, then tap Skip or Sign in and go through the login screen with the seeded password. The moments, reading and main-screens tests, and the download test, all repeat it with small variations. When the start flow or the login screen changes, every copy has to be found and fixed. The wanted outcome is one shared version of these steps that every test suite uses.

Today the moments test base defines its own startSignedIn and signIn. startSignedIn launches StartActivity, idles 2500 ms, waits for id_start_launcher_more to become visible, sets the pager to its last item, taps "登录", and calls signIn. signIn peeks the next started intent, follows to LoginActivity, fills in the name and "123456", taps "登录", waits for the login to finish, and passes the result back through returnResult. The reading test base has a near-identical startSignedIn with the login steps inlined. AppTestBase's startToMain repeats the same splash-and-pager prefix, and so does startAndSkip in MainScreensJobTest. The download test hand-rolls the login too, and it passes back the login's own intent with a null result intent rather than the peeked request and the real result intent.

I'll move the shared prefix into AppTestBase as a method that returns the StartActivity sitting on the last help page. startToMain then taps "跳过" from there, and startAndSkip does the same. startSignedIn and signIn move up into AppTestBase as protected statics, using the peeked request and the login's actual result. The copies in the moments and reading bases go away, and so do the imports only they needed: EditText, Intent, StartActivity, LoginActivity and RuntimeEnvironment. The moments base keeps returnResult because other helpers may still call it; that needs a check. Because the subclasses extend AppTestBase, their existing callers of startSignedIn and signIn should resolve unchanged.

I chose a "last help page" helper over separate skip and sign-in entry points so each caller picks its own button. The download test changes behaviour slightly, since it now receives the real result intent, so it should still assert that the downloads screen isn't finishing after sign-in. The existing moments, reading and main-screens tests should pass without edits.